A word's picture block gives the user no way to swap a poor or wrong picture for another one. The block should end with a "Change picture" link that opens the picture chooser. Separately, the Wikipedia page-image lookup cannot be exercised in tests without reaching the live site. Tests need to be able to point it at a local server instead.

Today ImageCache inherits getDefinitionHtml from DefaultDictionary unchanged, so the picture block shows only the image. That leaves nothing for the user to tap to pick a different picture. I'll override getDefinitionHtml to append an anchor using the dbevent scheme, dbevent://changePictureImage, after the parent's HTML. MainActivity probably routes dbevent links already, but its changePictureImage handling still needs a look to confirm the name matches. Appending keeps the parent's markup intact, so whatever DefaultDictionary renders is untouched.

searchImage builds its URL from a string literal with the Wikipedia host baked in. To test it, I'll lift that format into a static, non-final field, searchUrlFormat, that keeps the same %d thumbnail size (600 in flashCardMode, else 300) and %s encoded word. A test can then swap in a 127.0.0.1 base and restore the saved value afterwards. I prefer this over injecting an HTTP client, because DictBoxUtils.httpGetString stays as it is. A test should check that a cached picture appears in the word's block with the link, and that a served thumbnail gets fetched and stored.